The audio player activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The same kind of cast also appears on a parcelable read from saved state and on an item taken from the playlist adapter. Since the platform's `findViewById` became generic, these casts do nothing. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want the class free of these casts so the warnings go away and the code is easier to read, with no change at all to how the screen behaves.

This activity looks up almost every widget with an explicit downcast. That covers the seek bar, the play and pause buttons, the prev, next, shuffle and repeat indicators, and the time and title text views. It also covers the recycler, the controls stub, the content ad layout and the text views inside the track-info dialog. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Each `(SeekBar)`, `(TextView)` or `(ImageButton)` prefix therefore repeats what the compiler already infers, and the tooling flags every one as redundant. That is the whole motivation. This is a cleanup, not a bug fix.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast, and the checked cast now happens implicitly at the assignment. A view with the wrong type would still throw `ClassCastException` at the same point. A few ids are read as two different types. `R.id.play` is an `ImageButton` in one place and an `ImageView` in another, which is fine because `ImageButton` extends `ImageView`. `R.id.music_controls` is read once as a `ViewStub` and later as a `LinearLayout`, relying on the stub's inflated layout keeping that id. That pairing exists today and stays exactly as it is.

Two casts are not on view lookups, and they need their own check. One is `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The single-argument `getParcelable` is generic over `T extends Parcelable`, so inference to `AudioItem` works. The other is `(AudioItem) adapter.getItem(position)` inside a conditional expression. That cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem` or is generic in a way that infers it. If it returns `Object`, the code stops compiling. I still need to look at the adapter's signature before dropping that one. I'll keep the conditional with the `null` branch as it is.

The riskiest spot is `onDelayedAdLoad`. There the lookup result goes straight into `AdHelper.loadContentAd(this, ...)` with no local variable. Without the cast, the argument type comes from the method parameter. That works if `loadContentAd` has a single matching overload that takes a `LinearLayout`. If it is overloaded with other `View` subtypes, the call could become ambiguous or bind to a different overload. I need to check `AdHelper` before removing that cast. The similar call in `onCreate` already goes through a typed local, so it is unaffected either way.

I'm leaving alone the casts that are not redundant. That includes `(PlaylistAdapter) recyclerView.getAdapter()` and the `(WindowManager) getSystemService(...)` cast, since those methods are not generic in the way that matters here. The `final` modifier on the scroll view local and the null checks around every lookup also stay as they are. I'm not switching to view binding or collapsing the repeated lookups either, because that would turn a warning cleanup into a refactor with real behaviour risk.

Since nothing should change at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A quick manual pass is also worth doing. It should cover opening the player, play and pause, seeking, the shuffle and repeat toggles, showing the track-info dialog, rotating with that dialog open so the saved parcelable is restored, and tapping a playlist row. If there is an instrumentation test for this screen, it should keep passing unchanged. That it passes without edits is the point.